The OTP validation repository exposes `login` and `verifyPin`, but each one only wraps a remote load called `loadOrderHistory` or `loadOrderDetails`. Callers have to map between the two sets of names. The repository's public operations should carry the same names as the remote loads they delegate to.

In `OtpValidationRepositoryImpl`, `login(driverId, orderId)` calls `remoteDataSource.loadOrderHistory` and turns the result into a `Resource<LoginModel>`. `verifyPin(driverId, orderId)` goes through `loadOrderDetails` and produces a `Resource<OtpItemContract>`. The doc comments already describe them that way ("Loads through loadOrderHistory", "loads through loadOrderDetails"), so the names are the only thing out of line. I'm renaming both overrides to `loadOrderHistory` and `loadOrderDetails` and leaving the parameters, return types and result classification alone. I'm not adding wrapper methods under the new names, because that would leave two names for one operation.

Both methods are overrides, so the repository interface they implement has to be renamed in step. Every caller, probably view models or use cases on the OTP and login screens, needs updating too, and the compiler will point them out. The second doc comment still says "Same classification as login", so I'll reword it to refer to `loadOrderHistory`. Tests should still pin down that each success, error and null-mapping branch gives the same `Resource` as before under the new names.